The test harness that drives the app's screens under Robolectric can launch and run screens, but tests have no way to tap items the way a user does. That means tapping by visible label, or by id for a button with no text. Tests also cannot get the app's own service connected when the app binds to it. Without these, flows that go through taps and bound services cannot be tested end to end.

AppRunner today tracks the current controller, keeps the shown screens, finds shown dialogs through ShadowDialog, and returns the current Activity from run(). There is nothing that clicks a view. Robolectric also does not connect a bindService call to any service unless the shadow application is told which binder to return. I want a text-based tap that behaves like a user's tap. It searches every root's view tree for a TextView whose trimmed text matches and which is actually visible (getGlobalVisibleRect). The label itself often is not clickable; its row or parent is. So I walk up the parents until some view in that subtree has a click listener, then click the first such view and run.

The failures have to be explicit: one error when no such text is on screen, another when nothing above it takes a tap. I also need an id-based overload for icon buttons, which just performs the click and runs. For services, I create the service with Robolectric.buildService and register its onBind result for the service's ComponentName via setComponentNameAndServiceForBindService. Tests should pin down that a tap on a label inside a clickable row fires the row's listener, that hidden text is not matched, and that the app's bind receives the registered service.